When a player who holds divine protections dies normally and then respawns, the client's record of their protections is not refreshed, so the client can show nothing. After any respawn the server should send the current protections to the client again. The server-side protections themselves already persist.

The test grants Steve IMMUNE_FALL, kills him normally, empties the client cache with ClientProtectionData.setProtections(List.of(), null, null, false), and then respawns him. It expects two things: a hurt for 2 leaves health at 18.0, and ClientProtectionData.getProtections() is back to IMMUNE_FALL. My guess is that the server only pushes protection data to the client on events such as a grant or a return by death, and a plain respawn does not trigger it. The server-side protections probably carry over, but the client keeps whatever it had cached, which here is empty. I still need to check where the respawn is handled.

The fix is to resync from the respawn handling itself, so that every respawn sends the data, not just the return-by-death path. I'd rather not clear the cache on the client side, because the client needs the server's authoritative values back, not a blank slate. The hurt check makes sure that ordinary damage still works after the respawn.